When a link in the HTML screen can't be opened by any installed app, even the fallback URL opener fails, and the activity crashes. We want a short message telling the user no app could open it instead. Separately, the screen's WebView isn't released when it closes.

Right now the download/link handler calls startActivity, and on ActivityNotFoundException it falls back to IntentUtils.openUrl with the webView's context. If that fallback also finds nothing to handle the URL, the second ActivityNotFoundException escapes the catch block and takes the activity down. I'll wrap the fallback in its own try and, on failure, show a Toast using R.string.no_app_found_to_open_url with the application context. That string resource probably needs to exist in the string resources if it isn't there yet. A nested catch keeps the first attempt and its fallback ordering unchanged, rather than restructuring the handler.

onDestroy currently just calls super.onDestroy(). I'll destroy the webView first, guarded by a null check since it may never have been set up. The same edit applies across the sibling Html activities. A test should cover a URL with no handler at all: a Toast appears and there's no crash.